The consumption activity reward test checks only the gift's name and the remaining-times value, and only the value. It never checks that the price and times rows read correctly together with their labels, or that label and value are both drawn whole. Those rows should be covered the same way the tour and recharge tests cover theirs.

Today the test waits until consumptionactivity_tvtimes reads "2", then checks the name "小礼包" and the counts of the two grids. The price value in consumptionactivity_tvPoint is never read. The labels beside the price and the times are not checked at all. A clipped or mismatched label would pass unnoticed, which is the kind of slip the tour screen and the recharge screens are now being tested for.

I'm reusing the labelled helper I'm adding to TourJobTest. It takes the sibling just before the value in the same row as the label, asserts that both views are drawn whole, and returns the two texts joined. Writing a second helper here would duplicate that. This depends on each label sitting directly before its value in the layout, which is probably true for these rows but I should confirm it. The test then pins down "礼包价格：100" and "可领取次数：2". That needs only the TourJobTest import, and the existing until on the raw "2" stays as the wait condition.